LiveViewTest leaks state from one test into the next. The record database's singletons survive past the end of a test, but each test runs against its own database directory. A later test can therefore reach a database or service bound to an earlier test's directory. Each test should start from a clean record database.

Right now the @Before method signedIn only calls StubServer.reset() and then sets the preferences. Two static holders keep their state between tests: DBOpenHelper.mInstance and LiveStreamRecordService.service. Once either is created in one test, the next test gets that same object back, still tied to the first test's database directory. Records then land in the wrong place, or a closed or stale helper gets reused.

These classes probably have no public reset hook. Rather than add test-only API to production code, I'll clear both static fields through reflection in setup. I look the classes up by name and set each field accessible before nulling it, so a private field is fine. signedIn then has to declare throws Exception. I reset DBOpenHelper as well as the service, because the service may only cache the helper. If either field is renamed, the lookup fails loudly at setup instead of quietly leaking state. A useful check is that two tests writing live-stream records each see only their own rows.